The medicine shop screen loads pages in a web view and exposes a JavaScript bridge named "contact" that can start WeChat or Alipay payment and open the phone-call dialog. Today any page that ends up in that web view can call those methods, not only the shop's own pages, and the web view also allows local file access it does not need. Separately, a page that calls alert() never gets an answer and stalls. Payment and calling should only respond to the shop's own pages, file access should be off, and alerts should not hang the page.

Right now the `Contact` object is registered with `addJavascriptInterface` under the name "contact", and its three `@JavascriptInterface` methods, `kzwxpay`, `kzalipay` and `kzcallphone`, act on whatever arguments arrive. They check network state or open the call dialog, but never ask which page is calling. The web view follows links and redirects, so a page from elsewhere can reach the bridge just as the shop's pages do. `setAllowFileAccess(true)` is also set, and nothing in this screen seems to need file URLs. In the chrome client, `onJsAlert` returns true without calling `confirm()` or `cancel()` on the `JsResult`, so the page's alert() call is never answered and its script stalls.

The bridge methods run on a web view background thread, so they cannot call `webview.getUrl()`, which must run on the UI thread. Instead I record the host in the web view client's `onPageStarted`, which fires once for each main-frame load but not for navigations inside embedded frames or to fragments, and keep it in a `volatile` field so the bridge thread sees the latest value. Each bridge method then returns early unless that host exactly equals a single constant for the shop's API host. I prefer an exact match over a suffix or "contains" test, because those would also accept lookalike hosts. A per-URL allow-list would be more than is needed for one shop domain.

Edge cases: `Uri.parse(url).getHost()` returns null for things like about:blank or data URLs, and calling `equals` on the constant with a null argument just yields false, so those pages are refused. The host is set when a load starts, not when it finishes, so during a navigation the bridge follows the incoming page, which is the cautious choice. The scheme is not checked, only the host. Subdomains of the shop host are refused, so if the shop serves pages from a second host, that needs a look before this ships. Turning file access off could break a page that loads local assets, so I should check for any local or file URLs loaded here. For alerts, calling `result.confirm()` before returning true lets the script go on while still showing no native dialog.

Tests should pin down three things. With a page from the shop's host loaded, `kzwxpay`, `kzalipay` and `kzcallphone` behave as before. With a foreign host, or a page with no host, all three return with no toast, payment or dialog. A page that calls alert() keeps running its following script, and file URLs no longer load in this web view.